The Weibo share code decides whether the installed Weibo app can take a full SDK share through an unreadable call, `b_2.a(context).b()`, in two places. Nobody reading it can tell what is being checked. The check should go through a clearly named support API, so that the choice between a rich share and a text-only share is readable and easier to maintain.

Right now `WeiboShare` computes `supportSDK` with `b_2.a(context).b()` in two places: once when building the multi-message and once before loading an image for an image share. When it is true, the code attaches webpage and image objects or goes on to load the image. When it is false, the first path sends text only, with extraText, title and URL joined. The behaviour is fine, but the name says nothing, so the branching is hard to review. I am switching both call sites to `WbAppSupport.getInstance(context).isSdkShareSupported()` and changing the import to match. I am not adding a local helper in this file, because the named type already explains itself.

The new type probably comes from another file that changes with this one. I need to make sure it returns exactly what the old call returned, and that nothing else still imports `b_2`. A test should pin down that when support is reported the message carries the media objects and the image path is loaded. When support is not reported, the message should fall back to the joined text.